The storage-permission flow that saves the WeChat QR code image on the new-house detail screen calls the XPermission helper through short, meaningless names like m, l, a, b and y. This makes the code hard to read and keeps it out of step with other callers. It should use the readable names for creating the request, attaching the callback, handling grant and denial, and triggering the request, with the same behaviour as today.

Right now the code builds the request with XPermission.m(context, "STORAGE") and attaches a SimpleCallback through l. Inside that callback, a() saves info.wxqrcode through ImageSaver, shows "保存成功" and logs code 3. b() shows the denial toast. The chain then fires with y(). Nobody can tell what m, l or y mean without opening the library. The permission API is moving to create, callback, onGranted, onDenied and request, and AgentAdapter already implements onDenied. Once that happens, this call site no longer matches SimpleCallback and probably stops compiling.

So I am renaming the calls in place and leaving the logic alone: the save and its log still run only in the granted branch, and a denial still only toasts. ImageGridFragment's SaveImagesPermission, AgentAdapter's request() and ImageSaver's use of XPopupUtils.getImageType move along with this. Any other callers of the old names still need a look. A check should confirm that granting saves the image and logs code 3, and that denying only shows the toast.